The infinite-scroll listener for the online photos list stores the layout manager's visible item count and total item count in activity fields named pendingPosition and pendingCount. Those names hide what the load-more check compares, which makes it hard to follow or maintain. The fields should have names that describe what they hold, with no change in behavior.

When scrolling down (dy > 0), the listener copies gridLayoutManager.w() and layoutManager.A() into the activity's pendingPosition and pendingCount. It then triggers a load when the first visible index O0() plus the first value reaches the second, unless isLoading or reachedEnd is set. The comment next to the check already calls these the visible count and the total. The names "pendingPosition" and "pendingCount" imply a queued position and a count of pending work, which is misleading. I am renaming the fields to visibleItemCount and totalItemCount to match their roles. The comparison, the >= bound and the isLoading/reachedEnd guards stay as they are.

The fields belong to OnlinePhotosListActivity, so the declarations there must be renamed too. Every other place that reads or writes them, probably the load-completion path or a reset, needs a search so nothing is left under the old names. Since this is purely a rename, compiling is the main check. A useful test would confirm that scrolling down still starts exactly one load when visible plus first-visible reaches the total, and none once reachedEnd is set.